The message screen in MyMessageActivity does not compile against the refresh and title bar libraries. Its pull-to-refresh listener overrides a method named "j", and its title bar setup calls setLightMode where the right-side "mark all read" text colour is wanted. Fix both so the screen builds and the text shows white as intended.

In initRefresh, the anonymous SimpleMultiPurposeListener overrides j(RefreshHeader, boolean, float, int, int, int) with an empty body. The parameter list fits the library's header-moving callback, so the method should be onHeaderMoving. As written it probably overrides nothing, and @Override breaks the build. I'm keeping the empty body, because this screen doesn't react to header movement. In attachPopup, the chain sets the title and right text, then calls setLightMode with an RGB string made from app_color_white. The clear intent is to colour the right text white, so setRightTextColor with the same argument is the faithful fix. A different title bar mode would change more than intended.

The same odd "j" override turns up in other activities, along with one-letter title bar calls, so those listeners and title bars need the same treatment. For a test, I'd check that the screen compiles, that pull-to-refresh still triggers loading, and that tapping the right text still calls presenter.readMsg(true, "", 4) with the text drawn white.